The programme screen's category filter is being dropped: the tabs layout it relied on no longer has a filter button or a strip of picked filters. The programme, industry sessions and posters should simply show, per day tab, every block or poster of the requested types, with no category narrowing, no filter dialog and no chips. Nothing on the screen should depend on the missing views, and a day's list should no longer hide entries because of a category pick the user can no longer see or change.

Today ProgramActivity keeps a LinkedHashSet of picked category ids in `selected`. onCreate wires binding.filterButton to showFilters(), and showDays() shows that button only when categories were loaded. showFilters() builds an AlertDialog with one row per BlockCategory from ItemViewFactory.createFilterItem, toggling the id in `selected`. applyFilters() then rebuilds binding.filters with a removable item per picked category and calls refreshDays(). Both blocks(day) and posters(day) consult `selected`: an empty set passes everything, otherwise only entries whose category is picked survive.

The tabs binding is losing its filterButton and filters fields, so the activity can no longer reference them. Keeping the selection logic without any way to set it would be dead state. If the set stayed empty it would pass everything anyway, but leaving it in would only suggest a feature that no longer exists. So I take the whole mechanism out: the field, the click wiring, the visibility toggle in showDays(), showFilters(), applyFilters(), and the imports only they used (LinearLayout, AlertDialog, LinkedHashSet). The class comment should stop talking about narrowing by categories.

I could just hide the button and keep applyFilters() for later. The binding no longer exposes those views, though, so that would not even compile. Moving the filter elsewhere, such as a menu item, is a new feature rather than what's asked. Straight removal is the honest option.

blocks(day) becomes a plain day match. A null day still means all days, and the result is still sorted by getStartsAt. posters(day) needs more care. Besides the category test, it looked up the poster's block in `blocks` and required it to be non-null. Without categories, that lookup exists only for its null check. If I drop it, a poster whose block is not among the loaded blocks now shows up on its day, where before it was silently left out. I think this is acceptable: posters are probably loaded for the same types as the blocks. I still need to confirm that in load() rather than assume it. If the two can diverge, the existence check should stay on its own.

Other places need a look. The categories map stays declared and is probably still filled in load() and maybe used for colours, so I leave it. refreshDays() is no longer called from applyFilters(), so I should check it still has a caller; otherwise it becomes unused. ItemViewFactory's createFilterItem and createSelectedItem may lose their last user, and the R.string.filter resource and the filter views in the layout XML should be checked as well. Elsewhere, DecorationFactory's second parameter now means horizontal versus vertical dividers rather than day headers. Any caller in this screen's fragments that passed true expecting day headers would get horizontal dividers instead, so those call sites need checking.

A test should pin down three things. blocks(null) returns every loaded block ordered by start. blocks(day) returns exactly that day's blocks, whatever their category. posters(day) returns every poster starting that day. The poster case should include one whose block id has no loaded block, so the chosen behaviour is explicit. It should also confirm that the activity starts and lays out its day tabs without touching the removed views.